The shared callback holder in the signature package implements interfaces with unreadable one-letter names such as t_2, z.o, v_2, j3.b_2 and d4.a_2, and its methods are called d, e, g, h, n and o. Several of them also reach into fields the libraries keep private: the CoordinatorLayout's last insets, SwipeDismissBehavior's direction and listener, and the activities' dialog field. Nobody can tell which callback a given kind serves, and the code breaks against the real library classes. It should implement the named listener interfaces and use only public accessors, with each kind's behaviour kept readable.

ObjectHolder is a single class that stands in for many callbacks. It picks its behaviour from `kind` and casts `target` to whatever type that kind expects. Today it declares opaque interfaces, so every override has a name like `d()`, `e(View, e2_2)` or `h(View)`. Callers elsewhere have already moved to named types. DispatchingCallback and CallbackRouter now implement InsetsListener, ViewCommand, ItemStateReader, MapLoadedCallback and NavigationView's OnNavigationItemSelectedListener. ObjectHolder has to follow, or it no longer satisfies the interfaces those sites pass it through.

The renames are mostly mechanical. `d` becomes `dismissDialog`, and for kind 25 it closes the Details_of_area dialog, otherwise the Find_distance_by_clicking_on_map one. Both activities now expose the dialog as `progressDialog`, so both casts have to read that field. `n` and `o` become `getItemIndex` and `isItemSelected` from ItemStateReader. They still read fields `b` and `c` of `y.g_2`. `h` becomes `closeDrawerView` for ViewCommand. The v2 client cast changes to `binders.BinderClient`, with its `e`/`o` calls left alone. The `k4.k_2` target in the dismiss path becomes `bars.InsetLayout`, and it calls `dispatchDismiss(0)` instead of `a(0)`.

Navigation needs a little more care. The old `g(MenuItem)` returned void. The real OnNavigationItemSelectedListener wants `boolean onNavigationItemSelected`. I don't want to disturb the long kind 26/27 switch, so I'll move its body into `navigate(MenuItem)`. The interface method calls `navigate` and returns false. Returning false tells NavigationView not to mark the item as selected. That matches the old void method, which set no selection itself. I should still check that no drawer item relied on being highlighted.

The insets callback is the tricky one. Today `e` compares the incoming insets with `mLastInsets` through `g0.b_2.a`, then stores them. It also sets `mDrawStatusBarBackground` from the top inset and toggles `setWillNotDraw`. Those fields are private in the real CoordinatorLayout. So the new `onApplyInsets` can only compare against the public `getLastWindowInsets()` using `ObjectsCompat.equals`. It keeps the existing walk over children while the insets are not consumed, now through `isConsumed()` and `CoordinatorLayout.LayoutParams.getBehavior()`. It can no longer store the insets or update the draw flag from here. I need to check whether CoordinatorLayout's own handling still covers the status-bar background and the repeat-insets guard, rather than assume it does.

In `closeDrawerView` the old code read `swipeDirection`, combined it with RTL to pick a sign, and offset the view by plus or minus its width via `v0_2.k`. That field isn't reachable publicly, so that computation and offset call go out. What remains sets alpha to zero and notifies the listener, now fetched with `getListener()` as a `SwipeDismissBehavior.OnDismissListener` and called through `onDismiss`. The `canSwipeDismissView` gate, the `d0_2.d(view)` RTL read and the return values stay as they are. Dropping the horizontal offset is a visible change, and it needs checking on a dismissed snackbar in both LTR and RTL.

Tests should cover several things. `dismissDialog` should close the right activity's `progressDialog` for kind 25 versus other kinds. `onNavigationItemSelected` should return false while still finishing the activity or task as `navigate` did. `onApplyInsets` should do nothing when the insets equal the layout's last ones. `closeDrawerView` should return false without touching the view when dismissal isn't allowed. When it is allowed, it should set alpha to 0 and call the listener only when one is present. The item reader should return exactly the `b` index and `c` flag of its argument.